The splash screen's data load does nothing. Calling loadData on the splash view model starts a coroutine with an empty body, so nothing is loaded before the app moves on from the splash. The splash should actually load its startup data, within the view model's lifetime.

Today SplashViewModel.loadData launches a coroutine in viewModelScope, and that coroutine has no body. Whatever the splash is meant to prepare never happens, and the splash state probably never leaves its initial value. The comment already says the work is tied to viewModelScope and ends when the view model is cleared, and I want to keep that.

Other view models in the project are moving their coroutine bodies into separate task functions that take the view model as an argument. SaveRecordViewModel does this with getDefaultFileName and loadAllTags, and PlaylistViewModel does it with setRingtoneTask. So I won't write the loading inline. Inside the launch I'll call a loader in the app.di package and pass this@SplashViewModel. That loader has to reach the repository, so appRepository must drop private, the same way SaveRecordViewModel's fields do. preferenceManager is already public.

I still need to check what the loader reads and which state it sets. A test should pin down three things: loadData actually runs the load against the repository, the splash state changes afterwards, and clearing the view model cancels the work.